The cancellation/completion handler that resumes a waiting resumer only works when its job is a cancellable continuation; any other kind of job makes it crash with a ClassCastException. It should accept any job of the project's general coroutine job type and resume the resumer the same way through both entry points. This matters because the surrounding flow and job types are moving to that common abstraction.

Right now ConstraintWidget extends ErrorHandler and reads its inherited job field as a Job. Both invoke and handle call Checks.fail("") when that field is null, then pass the job to resumer.wrap after casting it to CancellableContinuation. The comment in invoke says it plainly: any other job type throws there. Related classes such as ConstraintWidgetContainer are already being moved from CancellableContinuation and SharedFlow to CoroutineJob and ConstraintWidget$DimensionBehaviour, so this handler is the odd one out. I'll base it on JobCompletionHandler, which probably declares job as a CoroutineJob, and cast to CoroutineJob in both paths. I'll also fully qualify kotlin.Unit.INSTANCE so the return value can't be confused with any other Unit in this package.

I still need to check that resumer.wrap accepts a CoroutineJob and that JobCompletionHandler really types job that way. When job is null, Checks.fail runs and the null cast doesn't throw, so that path behaves as before. A test should build the handler with a job that is not a cancellable continuation and check that both invoke and handle resume the resumer without an exception, and that invoke returns Unit. It should also confirm that a null job still goes through Checks.fail.